The donation items transformer builds its view state with fields whose names mislead. `preDiscountTotal` actually means "any donation items exist", and `discountedTotal` actually means "more than one donation in total". Anyone reading or binding the view has to rely on a comment to know what these flags do. The state should instead say plainly what it controls: which items are shown, whether the section is visible, and whether it can be modified.

Today `stateToView` maps `CheckoutState` to `DonationView.OrderItemsState`. It passes `donationOrderItems` positionally, then puts `donationOrderItems.isNotEmpty()` into `preDiscountTotal` and `areTotalDonationsMoreThanOne` into `discountedTotal`. The comment above the return is the only hint that these "total" fields hold booleans about visibility and count. The view contract is being reshaped as `OrderItemsView`, with an `OrderItemsEvent` and a state class simply called `State`. The order-type switch transformer is going through the same cleanup, moving to `ViewState` with `isVisible`, `selectedOrderType` and `supportedOrderTypes`. I'll import `State` under the alias `OrderItemsState`, so the lambda's type signature stays readable and unchanged. I'll also switch to named arguments: `items`, `isVisible` and `canModify`.

The values computed stay exactly the same. The only difference is where they go, and the null checkout state still yields null. Since the comment above the return still refers to the old field names, it probably needs rewording or can go. Every consumer of the old `DonationView` type probably needs updating, and that still needs a look. A test should pin three cases: with no donation items, `isVisible` is false; with items, it is true; and `canModify` follows `areTotalDonationsMoreThanOne`.